The space participants screen and its paging source disagree about the callback they use. The view model's callback object overrides `onLoadingStateChanged`, but the data source and its factory still expect the older `ViewCallbacks` type, with `onInitialLoaded` and the two load-more hooks. The view model also declares its paged list as holding `FlaggedMessage` items, while the factory produces `ParticipantItem`. The participants list should use one consistent loading-callback contract and a correctly typed paged list, so the module builds and loading state reaches the view model.

`ParticipantsDataSource` stores a `ViewCallbacks` and calls it three times. After the initial page is mapped, it calls `onInitialLoaded(items.isEmpty())`. This happens before the local user may be put at the first position. In the load-more path, after the early-return guard, it calls `onLoadMoreStarted()`. It calls `onLoadMoreFinished()` just before `callback.onResult(items)`. The view model builds its callback as a `TopicListingCallback`-style object with `onLoadingStateChanged`, so the data source, the factory and the view model do not line up. The cleanest fix is to switch the data source and `ParticipantsDataSourceFactory2` to `TopicListingCallback`, since that is the contract the view model already implements. The alternative is to bend the view model back to `ViewCallbacks`. The three call sites map onto `onLoadingStateChanged`, `onLoadingStarted` and `onLoadingFinished`. I also need to correct the view model's `pagedList` type to `PagedList<ParticipantItem>`.

One thing I carry over as is: the initial-load call passes `items.isEmpty()` into a parameter named `isLoading`. The view model ignores the argument and posts `false`. The empty flag and the loading flag are really different things, and this probably deserves a separate look. I keep the ordering unchanged. The callback still fires before the local user item is inserted, and load-finished still fires before `onResult`. Other implementers of `ViewCallbacks` and other callers of the factory constructor still need checking, so nothing else is left on the old type.

A test should pin down three things. First, the initial load calls `onLoadingStateChanged` exactly once with the mapped page's empty flag. Second, a load-more call invokes `onLoadingStarted` and then `onLoadingFinished` before the results are delivered. Third, when the load-more guard returns early, neither hook fires.